In the help center search, the key handler on the search field swallows every key-up event. Typed characters, deletes and other keys probably never reach the field properly, so search is hard to use. Only the search key's release should be consumed. Every other key should behave normally.

Right now isSearchKeyUp ignores its keyCode argument and returns true whenever event?.action is ACTION_UP. Every key-up is therefore reported as handled and stops here. The name promises a search-key check, but the body never makes it. A second HelpCenterContainerActivity sets up a lambda on searchTextView.setOnKeyListener with the same flaw: it discards the key code and returns true for any key-up. Both need the same fix.

The smallest fix is to add a keyCode == KeyEvent.KEYCODE_SEARCH check next to the ACTION_UP check in both places. A null event still returns false, and key-down events still take the default path. I am not moving any search handling into these listeners, only narrowing what they consume. The comments have to say the new behaviour. A test should show that a KEYCODE_SEARCH key-up returns true, while a letter key-up, any key-down and a null event return false.